The Compose content lambdas are hard to read. Their invoke methods take parameters named p1 and p2, and some copy fields into locals with names that drift from the captured parameter names. ScopedContentLambda, for example, holds the file under a different name than the "$file" it checks. I want the names to say what each value is: the composer, the changed-flags box, the captured file. Behaviour must not change at all.

In ScopedContentLambda.invoke, p1 is cast to Composer and p2 is unboxed or null-checked, but the real flags come from changedFlags | 1. The generic names hide this. I'll rename the parameters to composerObject and changedObject so the casts read plainly. The method also copies this.kind into a local before switching on it. Nothing else uses that local, so I'll switch on this.kind directly. In case 1 the local is called fileInfo, yet the null-check message is "$file". I'll rename it to file so the local, the message and the argument passed to showSingleDownload all agree. The default branch comment names p2 and has to be reworded to name changedObject. That branch still does not unbox the value, and getClass still throws NullPointerException on null.

This is rename-only work, so each branch's order of casts, unboxing and checkNotNullParameter calls stays the same, and so do the exception types. The sibling lambdas (PickerContentLambda, DeviceItemContentLambda, FileListContentLambda) get the same parameter names for consistency. In those I'll also import List instead of writing it fully qualified, and drop casts that repeat the declared type. A test should pin down that each kind passes changedFlags | 1 to updateChangedFlags whatever changed value comes in. It should also check that a null changed argument still throws NullPointerException.